The month card adapter refers to its layout, view IDs and status drawables by raw integer literals instead of named R references. Those numbers break silently whenever resources are added or regenerated: the adapter may inflate the wrong layout, find no view, or show the wrong button background. The adapter should refer to its resources by name, the way the other adapters and screens being cleaned up alongside it do, so the code stays correct across rebuilds and is readable.

Right now MonthCardAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. It calls getDrawable with two different bare integers for the status button background. In MonthCardViewHolder it looks up three of its four views by number. Only `arch` already uses R.id.arch. Nothing ties these numbers to actual resources, so any change to the generated R class can leave them pointing at something else or at nothing. Because they are opaque, nobody reading the code can tell that one is the "receive on" button and the other the "receive off" one.

I'll swap each literal for its symbolic name: R.layout.item_month_card, R.mipmap.btn_receive_on for the claimable state (is_to_receive 0), R.mipmap.btn_receive_off for the other states, and R.id.month_card_container, month_card_title and month_card_status. MonthCardListAdapter uses the same on/off pair, so the two stay consistent. The status logic itself does not change. Values 0 and 2 get their own branches, 1 and 3 share the off background. I'm deliberately not switching to the non-deprecated getDrawable overload or restructuring the branches, because that would widen a pure resource cleanup into a behavior change.

What has to hold is that every named resource actually exists in the layout and resource files: item_month_card must declare the three month_card_* IDs, and both mipmaps must exist. The compiler will catch a missing name, which is the point. A simple check is to render the month card list and confirm that each is_to_receive value shows the right background and text.